The PDF page-info parsing code no longer matches the document helpers it relies on. The shared helpers for reading an object reference out of a dictionary, looking an object up in the object table and testing for PDF whitespace are being reorganized under new names. Error reporting in the pdf package is also moving off the cloud-transfer component and onto the app's own debug log. Page-info parsing should build against the reworked helpers and report failures through the debug log, with its parsing results and messages unchanged.

Three methods in GPDFPageInfo parse raw object data. The resources parser turns the raw bytes into a string with the platform default charset. If it finds /ExtGState or /XObject, it reads the referenced object number with GPDFDocument.getObjNumber, resolves it with GPDFDocument.getObjectByNumber against objTable, and copies that object's number and offset into the page's holder. The page parser follows the same pattern. It always resolves /Parent and /Contents. It then resolves either /ExtGState or, failing that, /Resources through an else-if, and /XObject when present. The font-reference injector skips whitespace after a dictionary end using GPDFDocument.isWhiteSpace. Every method wraps its work in a try block, logs through CloudTransferObserver.doLogAsync with a formatted "Ex:%s" message and true as the second argument, and returns false or an empty string.

The need comes from GPDFDocument. It is being expanded a great deal, and its reference helpers are being renamed to describe what they do: parseObjectNumber, findEntryById and isPdfWhitespace. It also now imports AppSettings and CloudTransfer. GPDFPageInfo still calls the old names and imports CloudTransferObserver, so it will not compile against the new document class. Logging from the pdf package should go through AppSettings.addDebugLog, which takes the same message and boolean flag.

I could leave the old names on GPDFDocument as thin aliases that forward to the new ones. That would hold the call sites steady. It would also give the document class two names for each helper and keep the old ones alive with no end date. Since I control every caller, I would rather update the call sites directly. The edits are mechanical and each one maps one to one.

The main rule is to change behavior in no way. The key strings passed to the lookup stay exactly as they are. So does the order of the checks, including the else-if between /ExtGState and /Resources and the unguarded /Parent and /Contents lookups. The log message prefixes ("parseRawResources.", "parseRaw.", "parseInjectFontRef."), the true flag and the return values on failure all stay the same. One failure path depends on the catch block: if findEntryById returns null for a missing reference, the following getObjNumber call throws and the catch logs it. I should confirm the renamed lookup still signals a miss the same way, because parseRaw relies on it. The whitespace loop has no bounds check of its own and depends on the catch too, so isPdfWhitespace must accept the same characters the old test did. The platform-default decoding noted in the comment stays as it is.

Beyond this file, any other callers of getObjNumber, getObjectByNumber, isWhiteSpace or CloudTransferObserver.doLogAsync inside the pdf package probably need the same treatment. I still need to search the project for them. The CloudTransferObserver import goes, and AppSettings replaces it. The ColorModeType and collection imports stay.

For tests, I would feed parseRaw a raw page dictionary that references /Parent, /Contents, /ExtGState and /XObject, along with an objTable holding those objects. Then I check that the parent is set and that each holder carries the right object number and offset. A second case uses /Resources without /ExtGState to cover the else branch. A dictionary that references an object missing from the table should make the method return false and write one entry to the debug log. For parseInjectFontRef, a case with several whitespace characters after the dictionary end should pin down the renamed whitespace test.